The constant for the ancient city chest loot table identifier in the loot table modifier is misspelled as "ANICIENT". Please fix the spelling so the name reads correctly and can be found by search. The behaviour of the loot modification must not change.

In `LootTableModifier`, a private static `class_2960` holds the identifier `minecraft:chests/ancient_city`. It is named `CHEST_ANICIENT_CITY`, with an extra "I". The `LootTableEvents.MODIFY` handler compares the incoming `id` against it, and only does so when `source.isBuiltin()` is true. The typo does not break anything, because the string value is spelled correctly. But the name reads wrong, and anyone searching for "ANCIENT" will miss it. I rename it to `CHEST_ANCIENT_CITY` and update the one `equals` check that uses it in the same file.

The field is private, so nothing outside this class can refer to it, and no other file needs to change. The identifier string, the builtin-source check and the added pool all stay as they are, so loot behaviour is identical. No new test is needed. A compile confirms that no reference to the old name remains, and a check that ancient city chests still get the extra pool would cover it.